The recycler item views share a base class whose lifecycle and callback methods are all called `a`. Nobody can tell whether `a()`, `a(model)` or `a(id)` means inflate, bind or report a click. The overrides and call sites should use clear, self-describing names, so the item views are easier to read and maintain.

Each item view extends BindableFrameLayout. It overrides a no-arg `a()` to run ButterKnife after inflation, and it overrides `a(model)` to fill in its views. It then calls `a(id)` from click handlers to report an action to whoever listens. In ProfileWebsiteRecyclerItem, `openWebsite` calls `a(viewModel.getId())`, and that sits right beside the `a(LinkViewModel)` override, which is hard to read. I am renaming the base methods to `onViewInflated`, `bind` and `notifyItemAction`. The base class and every subclass must change together, or the `@Override` annotations fail to compile. That covers this file and the premium, phone, status, action, reward, address, address-footer, search-category and business-name items.

The bodies stay as they are. Only the names change, along with the visibility of several click handlers, which go from private to package-private. A test should check that a click still triggers notifyItemAction with the model's id. For this item that is the id from LinkViewModel.getId(). It should also check that bind still shows the default "nothing added" text when the url is null or empty.